A bubble text that contains a backslash, such as a Windows path like C:\dir\, does not come through the bubble text filter unchanged. The JSON property it produces should carry every text exactly as the user typed it, backslashes included, so that parsing the property returns the original string.

When BubbleTextFilter builds the property string, it turns CRLF and LF into backslash-n and escapes each double quote with a backslash. A backslash already in the text is left alone. For C:\dir\ that matters twice. The \d is not a valid JSON escape. The trailing backslash sits right before the closing quote, so it escapes that quote and corrupts the array. The fix is to double every backslash first, with a plain literal replace. It has to come first, because otherwise the backslashes added for newlines and quotes would be doubled too. A lone CR still stays as it is, and a null entry still throws NullPointerException there, so the comment should say that backslashes are doubled first.

In the existing bubbleTextEscapesTextsAndReadsInteraction test, I add a third text that ends in a backslash and contains one in the middle. The test should check that JSONObject reads it back as the same string. The existing newline and quote assertion on index 0 stays as a check that those escapes still work.